The paged list base view model publishes every loaded page as a loading state, so screens observing it cannot tell a finished load from one still in progress. Spinners stay up and content never counts as ready. Once a page has been fetched, its items should be published as a success state, while the initial value stays "loading with no data". The separate next-page helper should also be able to assign success states and use the same item keys as the base class when it drops duplicates.

Right now `PagedStateViewModel` declares `mutableState` as a `MutableStateFlow` of `LoadingState<List<Any?>>`. Both the first-page load and the append path wrap `items.toList()` in `LoadingState`, so a consumer never sees anything other than loading. The next-page extension function already assigns `UiStateSuccess(items.toList())` to `mutableState`, and that cannot compile against a flow typed as `LoadingState`. It also dedups with `it.hashOrZero()`, which ignores the null handling that `keyOf` provides, mapping null to 0 and everything else through `hashOrZero`.

I'll widen the flow's declared type to `UiState<List<Any?>>`, with the initial value still `LoadingState(null)`, and make the public `state` a `StateFlow<UiState<...>>`. Both emission sites will then publish `UiStateSuccess` with a copied list, so later appends cannot alter a state that has already gone out. I'm choosing to widen the type rather than keep `LoadingState` and add a separate "done" flag. The `isLoading` flow already exists for in-flight tracking, and the shared `UiState` hierarchy is what subclasses like `BrowseSourceViewModel` use for their own state. For the extension, I'll raise `keyOf` from private to internal so it can reuse the same key logic without becoming public API.

Anything that reads `state` and casts to or expects `LoadingState` will need a look, because its static type changes. A test should check that `state` starts as `LoadingState` with null data, and that after the first page and after an append it holds `UiStateSuccess` with the accumulated items. It should also confirm that a page made only of duplicates, including nulls, adds nothing yet keeps `hasMore` true.